The order-confirmation composable ConfirmarOrden uses FlowRow, which is still an experimental Compose layout API, and the code does not acknowledge it. That breaks the build or leaves opt-in warnings. It should compile cleanly, with no change to the screen's behaviour.

ConfirmarOrden builds its delivery options ("Lo antes posible" and "Escoger una fecha") with FlowRow from compose foundation layout. In the version we build against, that API is probably still marked with ExperimentalLayoutApi. The function carries only @Composable and never opts in, so the compiler raises an opt-in error or warning. This appears to be part of a wider cleanup. Sibling screens such as RegistroScreen and NuevoPedidoScreen are getting the same treatment for ExperimentalMaterial3Api around TopAppBar.

I'll import ExperimentalLayoutApi and put @OptIn(ExperimentalLayoutApi::class) on ConfirmarOrden itself. Scoping it to the one function that uses FlowRow keeps the opt-in local and visible. A module-wide compiler flag would silently allow every experimental layout API. Replacing FlowRow with Row would change how the option chips wrap. Behaviour stays the same, so there's no new test. The check is that the project builds, and any existing UI tests for the confirmation screen should still pass.